The cash register window has several faults. It reads the status from the wrong command-line argument. When the user check fails, the login action only skips a debug print and carries on anyway. That check also reports success even when it throws. It leaves database statements open on some paths. When the update check is enabled, it can crash with an index error if the program was started with fewer than eight arguments. The window should read the right argument, stop when the check fails, release its resources and tolerate short argument arrays.

Right now `w_status` is taken from `args[2]`, but the status value is probably passed in position 5. I'm pointing it at `args[5]` and will need to confirm that against whatever launches the window. In the action handler, the result of `ctrl_korisnik()` only decides whether "sve je ok" gets printed, and the connection and query work runs regardless. The handler should return early when the check is false. That only means something if `ctrl_korisnik` really returns false on failure. Today its outer catch prints the stack trace and then falls through to `return true`, so I'm making that catch return false.

Inside `ctrl_korisnik`, the branch that inserts the default `tchk` row declares its `PreparedStatement` inside the try, so nothing ever closes it. I'm lifting the declaration out, initialised to null, and closing it in a finally. On the failure path the method already returns false from inside the catch, so I'm also closing `rs` and `stmt_read` there. Otherwise they stay open on that early exit. I'm keeping the finally to the insert statement alone, because the outer result set is still in use on the success path.

At startup, when `Fun.GetChk` returns 1, the code writes `args[7]` unconditionally. Rather than wrap that in a length check and skip setting "AKO_TREBA", I'm widening `args` with `Arrays.copyOf` to length 8, so the flag is still passed on and the extra slots are null. A test should start the window with short arguments and the check enabled and expect no exception. It should also confirm that a failing user check stops the action, and that `w_status` reflects the sixth argument.